The QR capture screen echoes the caller's callback value back in its result so the caller can route the result. Some paths read or write that value under a hard-coded "callback" key rather than the activity's declared callback extra name. If the two ever differ, callers silently lose the value. All result paths should use the one declared name, so callers can rely on it.

The activity returns a result from at least three places: the manual text entry handler, the normal scan path, and a path that returns an empty result_string. The scan path and the empty-result path already read the incoming value with getIntent().getStringExtra(EXTRA_CALLBACK). All three still write it into the result bundle under the literal "callback". The manual entry path also reads it with the literal. Its comment even calls it "the same 'callback' extra as EXTRA_CALLBACK", so the code depends on the constant happening to equal that string. If EXTRA_CALLBACK is ever renamed, the manual path stops seeing the extra and every path writes it under the wrong key.

I am switching every read and put to EXTRA_CALLBACK and rewording the manual-path comment so it no longer describes a duplicate key. The null check stays, so a missing callback still adds nothing to the bundle. Callers that read the result probably use the same constant, but that is worth a check. A test should launch the activity with the extra on each exit path and confirm the result carries the same value under EXTRA_CALLBACK. It should also confirm that no key is added when the extra is absent.